The interoperability list adapter no longer builds against the current item layout binding or the XUI utilities. It refers to a binding variable and views that the generated ItemInteroperabilityListBinding probably no longer exposes, and it converts dp to pixels through a utility whose name is unclear. The list should compile again and look the same as before. Each row should show its one-based number, respond to taps on its info and content areas, and list its games with a 100 dp minimum label width and 10 dp spacing between games.

In bindItem, the adapter sets the row number with binding.setIndex(getRealPosition(holder)+1). It registers child clicks on binding.titleLayout and binding.contentLayout. It then clears binding.gameContainer and fills it with one CommonLinearTextLayout per entry in bean.getGame_list(). Sizes come from com.xuexiang.xui.utils.e.a, whose purpose is unclear from its name. The item layout probably declares a count variable and views with the ids infoLayout and gamesLayout, so the generated binding has setCount, infoLayout and gamesLayout instead. The readable dp-to-pixel helper in the XUI utilities is DensityUtils.dp2px, which other code in the project already calls the same way.

The fix is to point the adapter at the names the binding actually generates. I am not renaming ids in the layout, because other code may already depend on those names. The behaviour stays exactly as it is. The number is still the real position plus one. contentLayout is still clickable, and infoLayout takes the title area's place. The games container is still cleared before it is refilled, because recycled holders keep the previous row's game views. The 100 dp minimum width and the 10 dp top margin keep the same values and now go through dp2px. An empty game list still leaves the container empty.

Other files in the project are being moved to current library APIs at the same time, so this is part of a wider build fix. I should still check that the layout XML really declares count, infoLayout and gamesLayout, and that the click handler expects infoLayout's id. A test should bind two rows and then rebind a recycled holder. It should check that the count reads position plus one and that the container holds only the current row's games. It should also check that each game row has the 10 dp top margin in pixels.